Looking up a native video or audio encoder parameter by name fails when the name's letter case differs from how it is stored. The lookup returns nothing, so settings that are configured never apply. Both lookups should find the parameter whatever case the caller uses.

Both getters fetch the holder map for the given varPrefix from paramaterMapVideoEncode or paramaterMapAudioEncode. They then call get(param) with the string exactly as passed in. If the keys are stored lowercased, which the failures suggest (this still needs a look at the populating code), then any caller passing mixed-case names such as ones taken straight from configuration gets null. I lowercase param at lookup time in both methods, the same way in each.

I prefer this to switching to a case-insensitive map type. That would mean touching how the maps are built and typed, while normalising the lookup key is small and local. One caveat is that a null param would now throw instead of returning null, so I should check whether callers can pass null. The varPrefix lookup is left case-sensitive. A test should register a parameter and fetch it with uppercase and mixed-case names for both video and audio, and expect the same holder back each time.